When I reopen the sync panel while I am already in a room, nothing has keyboard focus, so on a TV remote I cannot do anything until I find my way back into the panel. Opening the panel before joining works, because focus lands on the "Breyta nafni" button. The room screen should behave the same way: opening the panel while in a room should put focus on the room's "Breyta nafni" button, so the remote works straight away.

SyncPanel creates a FocusRequester called first and runs LaunchedEffect(Unit) { first.requestFocus() } once each time the panel opens. Right now the only thing attached to first is the "Breyta nafni" button in Join, and the comment above the effect says that button is composed only while the user is not joined and not editing the name. When the panel reopens inside a room, Room is composed in place of Join, so nothing carries first. The request then lands on nothing and focus ends up nowhere useful on a D-pad device.

Room already has its own "Breyta nafni" TvButton in the nickname row, shown while the name is not being edited. The simplest fix is to pass first into Room as a parameter, just as nickFocus is passed now, and put focusRequester(first) on that button. Whichever of Join or Room is composed then owns the one target the effect asks for. I would rather reuse the single requester than add a second requester or a second effect tied to the joined state, because only one of Join and Room is composed at a time and the effect only has to run once per opening. The comment needs updating to say both screens carry the target. If the panel opens while the name is being edited, neither button exists. That is the case the comment already excludes, and nickFocus covers it.

The test should join a room, go back to close the panel, reopen it with "Horfa saman", wait for "Herbergi ", and assert that "Breyta nafni" is focused.